The query list's setup looks up a search bar and toggles its visibility, but the roster list layout has no search field, so the toggle never takes effect. The documentation still claims the list offers one. The screens should behave exactly as they do now, with code and docs that no longer describe a search bar that does not exist.

Right now `initList` builds the `DocumentListController2`, then looks up `R.id.search_bar` in `root` and sets it visible or gone based on `hasSearchBar()`. fragment_roster_list has no such view, so the lookup returns null, the null check skips the block, and `hasSearchBar()` has no effect there. That also makes `SmsRulesScreen`'s override returning false pointless. One fix would be to add a search field to the layout, but that adds UI nobody asked for. I'll drop the lookup and the `SmsRulesScreen` override instead.

I'm keeping `hasSearchBar()` because `DeviceListFragment` overrides it, and removing it would break that override. I'll rewrite its javadoc to say nothing reads it and that it is only that hook. I still need to check whether any subclass passes a root whose layout does contain `search_bar`, since that one would lose the toggle. A test should confirm that list screens still initialise their controller and render unchanged.